The code that rewrites the `time` parameter in an alarm URL is harder to read than it needs to be. It has nested checks and an else branch that assigns a value the variable already holds. I want it simpler and easier to follow. Every URL form must produce exactly the same result as today.

Today, when the URL contains "time=", the code splits on it and starts `newTime` as the alarm's time. It then checks that `strs` has more than one part and that `strs[1]` is not empty. Inside that, if `strs[1]` contains "&", it replaces the old value taken from before the first "&". Otherwise it sets `newTime` to `time + ""` again. That else branch repeats the initial value. The `TextUtils.isEmpty` test is implied, because an empty string can never contain "&". So I fold everything into one condition: more than one part and `strs[1]` contains "&". I keep the existing replace behaviour untouched and reword the closing comment to match.

Edge cases I still check:
- A URL ending in "time=": `split` probably drops the trailing empty piece, so the combined condition covers it either way.
- "time=123": becomes the alarm's time.
- "time=123&x=1": keeps "&x=1".
- No "time=": still gets "&time=" appended.

A test should pin these four results so they match the current output.